BroadworksCtrl still casts the results of getEvents() from the settings, accounts and BroadWorks service-management controllers, even though those accessors now return the right action interfaces. The casts are noise, and they bring in an import that only exists to support one of them. The controller should take these interfaces straight from the accessors, with no casts and no unused imports. Behaviour must not change.

In onStartCtrl, BroadworksCtrl casts getSettingsCtrl().getEvents() to ISettingsCtrlActions and getAccountsCtrl().getEvents() to IAccountsCtrlActions before storing them in mSettingsCtrl and mAccountsCtrl. After changeAccount succeeds in the password-update path, it declares a local IBWServiceMgtCtrlActions by casting getBWServiceMgtCtrl().getEvents(), then calls reloadAllBroadWorksData on it. These accessors are probably typed by now, so each getEvents() already returns the matching actions interface. That makes these casts redundant, and the IBWServiceMgtCtrlActions import is there only for that local variable.

I'll assign the settings and accounts events directly and call reloadAllBroadWorksData inline on getBWServiceMgtCtrl().getEvents(). That removes the local variable, so the import goes as well. The billing line stays as it is. I shouldn't assume getBillingCtrl is generic until I've checked its return type, so I'll leave that cast alone. The whole thing only compiles if the three accessors return generically typed controllers whose getEvents() gives back the actions interface. I need to confirm that on IController before making the edit. If any of them returns a raw type, dropping its cast will break the build. Nothing changes at runtime, because the same objects are used and the calls happen in the same order after changeAccount. A compile is enough to verify the change. Any existing test on the password-change path should still see reloadAllBroadWorksData called after changeAccount.